The action-dialog delegate fragment is hard to read and to keep consistent with the rest of the codebase. It refers to Rx types and helpers by unclear short names, such as a disposables container, a single-success operator and an analytics logging call. It also imports `ActionDetail` and the schedulers from packages that no longer match where those types live. Please make the fragment use the proper, descriptive names and the correct packages, as the neighbouring view models and callback classes now do. Runtime behaviour must stay exactly the same.

Right now the fragment builds its `mDisposable` lazily from `io.reactivex.disposables.a_2()`. It wraps `loadPageActions(page)` together with a `PageCallback` in `io.reactivex.internal.operators.single.d_2(...)` and then calls `.r()` on that. Each time a dialog is shown, it reports `event_dialog_show` through `Analytics.mFbLogger.b(...)`. It does this both for the `DialogFragment` case, shown under the "DialogType6" tag, and for the plain `show()` case. These names say nothing about their purpose. The imports for `ActionDetail`, `RxSchedulers` and `SchedulerProvider` also point at packages that other files are moving away from. In `DiscountViewModel`, the same `a_2` and `d_2` pair becomes `CompositeDisposable` and `SingleDoOnSuccess`, so the mapping is consistent across files.

I'll switch the lazy container to `CompositeDisposable`. The page-actions pipeline becomes `SingleDoOnSuccess(pageActions, callback)`. Both logger calls become `logEvent`, keeping the same event name and the same bundle of `position` and `event_id`. I'll correct the imports to `app.model.ActionDetail`, `scheduler.RxSchedulers` and `schedulers.SchedulerProvider`.

A few things I'm deliberately leaving alone for now. The trailing `.r()` subscription call stays. So does `viewModel.disposables.b(disposable)`, and so do `model.DialogCache` and `model.PageRule`. Renaming those would widen the change without a matching counterpart to check against. Whether their target packages have moved still needs a look.

The main risk is a rename that compiles but resolves to a different type. The replacement classes must be the same implementations, otherwise subscription lifetime or the success callback could silently change. A test should confirm three things. Entering a page still loads its page actions, and the callback fires on success. The subscription is registered in the view model's disposables. Showing either kind of dialog still logs `event_dialog_show` exactly once with the page and dialog id.